Each time the monitor service calls startLogListener, it spawns a new log listener thread and logcat process. The previous ones keep running and only the field reference moves on. The old listener and its logcat process should end when a new one starts, so they don't pile up.

Right now startLogListener builds a new Thread around a fresh LogListener and stores it in the static s_logListenerThread. The old thread is simply overwritten. Its logcat process keeps going because LogListener.run holds the Process only as a local. Its reader also stays blocked in readLine. So an interrupt on the old thread alone probably does nothing useful, since a blocking stream read doesn't react to interrupts.

To fix this I'll keep the runnable in a static s_logListener and move the Process into a volatile field inside LogListener. LogListener gets a stop method that destroys that process, which should unblock the read. The restart path calls stop, then interrupts the old thread. I'm relying on the loop noticing the interrupt once the read returns, and I still need to check that run actually tests for it. There's also a window where run hasn't assigned m_process yet, so stop finds null and that restarted listener survives. A test should start twice and assert that only one logcat process and one listener thread remain alive.